When logging is turned off, device info loads without ever checking READ_PHONE_STATE. When the permission is missing, the app builds the permission request but never shows it. The permission should always be checked before device parameters load, and the user should actually be sent to the permission screen when the permission is absent.

Right now the whole permission block sits inside `if (Logger.isEnabled())`. With logging off, the `checkSelfPermission` call for READ_PHONE_STATE is skipped entirely and `loadDeviceParams` runs regardless. With logging on and the permission missing, an Intent for `PermissionActivity` is built with the "actionPermission" extra set to "phone", but it is never started. The method then returns, so the user is never asked and the static fields stay as they were, which is null before any successful load. The bug is that the logging flag was used as the scope for the permission logic, not just for the log call.

I'll narrow the `Logger.isEnabled()` guard to the "isAndroid6orUp" log line only, move the permission check outside it, and call `activity.startActivity(intent)` before returning. The early return stays, so loading is still skipped until the permission exists. The later log call inside the check becomes unguarded, though it is guarded now; that is probably fine if `Logger.log` checks the flag itself, but I should confirm. A test should run with logging disabled and the permission denied, and assert that `PermissionActivity` is launched with the "phone" extra and that device params are not loaded.